The loot event code reaches straight into the main mod class to get item holders. It also still uses the older names for the fury and stalwart crystals. Item registration now lives in its own items package, and loot drops should come from there. The mod class should only construct the mod and wire things together.

Right now CrystalLootEvents imports DaldeTix to get items. It spawns an ItemEntity holding DaldeTix.FURY_STONE at the entity's position. It also builds a LootPool with one roll of DaldeTix.STALWART_GEM, with bonus rolls between Config.STALWART_MIN_AMOUNT and Config.STALWART_MAX_AMOUNT. The new DaldeTix holds the loot-modifier and condition registers and calls ModItems.ITEMS.register. So the item fields have moved to ModItems, under the names FURY_TOPAZ and STALWART_EMERALD. I could keep aliases on DaldeTix to spare this file, but that keeps the coupling the split is meant to remove. Pointing straight at ModItems is cleaner.

Only the import and the two item references change. The drop position, roll counts and config bounds stay as they are. Other files that still use the old DaldeTix fields probably need the same edit, and the build will show which ones. A test should check that the kill drop is a fury topaz, and that the stalwart pool yields stalwart emeralds within the configured bonus-roll range.